BasePowerSpell and the other spell classes set their properties with bare integers. The HUD icon is 24, the damage type is 0, the sound id is 0, and the category check compares against 16. A reader cannot tell what these numbers mean, and they drift silently if the underlying tables are ever renumbered. The wanted outcome is that every such value is written using the existing named meaning from the HUD tile, direct-effect, sound and item-category definitions. Behaviour stays exactly the same. This change covers the power spell, and the sibling spell classes get the same treatment.

In BasePowerSpell, init() builds an AIMED ActionProps. It has icon 24, a 1000 ms charge time and the shared power cooldown. The ActionEffectProps has def1.type 0, amount from GameValues.getPowerSpellDMG(level), no seeking, speedFactor 3f and soundId 0. isCategory returns true for 16 and otherwise defers to super. None of these numbers says what it is. That matters most in isCategory, because 16 there decides how the spell is treated as an item. BaseRangeSpell answers false for the same category, so the two would be easy to confuse.

My plan is to point each literal at the named value that means it: HUDTiles.SPELL_TOUCH for the touch-spell icon, DirectEffect.NO_DMG for the damage type, ActionEffectProps.NO_SOUND for the sound id, and GameItem.ONE_TIME_SPELL_CAT for the category. A named value in the owning class is better than a private constant in BasePowerSpell, because every spell shares the same table. The maille, armor, range, weakness and axe spells need the same rewrite, using SPELL_SELF and SPELL_RANGE for their icons and RarityEnum for the rarity arguments to getSwordDMG. I'm leaving modIcon1 as the char ' ' because it is already readable. The order of setPowerSpellValues() stays last so subclass overrides still apply.

The one real risk is a named value that doesn't equal the literal it replaces. I need to confirm that SPELL_TOUCH is 24, NO_DMG and NO_SOUND are 0, and ONE_TIME_SPELL_CAT is 16. I also need to check that their types assign cleanly to the int fields and compare with ==. A good test builds a concrete power spell. It should assert the icon, def1.type and soundId against the old numbers, and check that isCategory(16) is true while an unrelated category still falls through to super.